The CyleRex view model is hard to read and maintain because its reactive chains use cryptic single-letter calls and an unclear container type. Nobody can tell at a glance which scheduler work runs on or how subscriptions are tracked. It should use the standard RxJava names that the filter, palette, font and text template view models are moving to, with no change in behaviour: same threading, same posting order, same error handling.

Right now `CyleRexViewModel` keeps its subscriptions in an `a_2` imported from `Sa`. Both `loadFilters` and `applyAdjustment` add to it with `.a(...)` and build chains with `.A`, `.t`, `.y`, plus `.e` in the adjustment path. From how they are used, these are clearly the RxJava subscribe-on, observe-on, subscribe and and-then steps. The neighbouring view models are being moved to `CompositeDisposable`, `subscribeOn`, `observeOn`, `subscribe` and `andThen`, so I'll do the same here. That is clearer than wrapping the short names in local helpers, and it keeps all these view models alike.

This is only a renaming. `loadFilters` still runs `ItemListFactory.cyleRexItems` on the computation scheduler and observes on the UI scheduler. On success it posts `filters` before `loadedEventSource`, and on error it prints the stack trace and posts neither. `applyAdjustment` still waits for `FilterRepository.setGlitchProgress` to complete before it reloads the list and posts it. I can't see an `onCleared` override in the parts of this class I'm touching. The sibling view models call `clear()` there, so whether this one disposes its subscriptions still needs a look. A test should pin down the posting order, that nothing is posted on error, and that the reload in `applyAdjustment` only starts after the progress update completes.